BaseEnterPhoneActivity still refers to the bottom navigation bar padding through an extension property import from the UI framework utilities. That helper is now exposed as a function, so this screen no longer compiles. It needs updating so the sync-contacts bulletin keeps sitting above the navigation bar.

In BaseEnterPhoneActivity, the bulletin that shows the sync-contacts state is built with Bulletin.Builder. Its bottom offset comes from bottomNavigationBarPadding, imported from com.mimezo.ui.framework.utils. The framework helper is now a function, getBottomNavigationBarPadding, so the old import no longer resolves. This file has one call site I need to fix. I can't tell from here whether other call sites exist elsewhere, so I should search the project before calling it done.

The smallest fix is to swap the import and call getBottomNavigationBarPadding() where setBottomOffset gets its value. I prefer this to adding a local property that wraps it, because a wrapper would just hide the rename. The function is probably a receiver extension that reads the activity's current insets, so calling it each time the bulletin is built should give a fresh value. To check it, I'd show the bulletin on a device with gesture navigation and on one with button navigation, and confirm it clears the bar in both.